The weekly habit progress widget calls an unreadable helper, `v2.a.k.c.y3()`, when its reached-day counter overflows. The same opaque helper calls appear across the codebase. The overflow guard should use a standard, self-explanatory collection helper, so readers can see what happens when the count wraps.

In `HabitWeekProgressWidget`, the loop pre-increments `progress` for each day where `isGoalReached()` is true. If the int wraps below zero, it calls `v2.a.k.c.y3()` and then `throw null`. The comment already says this branch only runs on overflow. The name `y3` on class `c` says nothing about that. The same guard in `HabitWithDays` uses the same call, and the plan is to switch both to `CollectionsKt.throwCountOverflow()` from the Kotlin standard library. That is the stdlib's own helper for count overflow, and it is probably what the opaque call does. The index-style guards elsewhere use the separate `throwIndexOverflow`, so I need to pick the count variant here, not the index one.

I add the `kotlin.collections.CollectionsKt` import. I keep `throw null` after the call, because the Java compiler cannot tell that the helper never returns. The loop and its condition stay exactly as they are. A test would be awkward to write, since overflow needs more than `Integer.MAX_VALUE` reached days. The realistic check is that normal counting behaves the same as before.